When writing the aggregated export fails, the "Fehler beim Schreibzugriff" error dialog does not clearly name the file the user actually picked. It should show that chosen path, so users can see which target failed and check for locks or write protection there.

In ET66 the IOException handler for writing the output builds its message from file.toString(). The variable that holds the name the user chose is filename, and that is what the message should report. A missing parent directory is a simple way to force the failure without touching permissions. The message text and title otherwise stay as they are, and the fix is just to use filename in that dialog text.

To pin this down I'm adding a test in FileOutputsTest. It creates a person, queues a File under a nonexistent "fehlt" subdirectory of the temp root as the dialog answer, and runs app.aggregate on the EDT. It then asserts that some seen dialog starts with "Fehler beim Schreibzugriff" and contains missing.getPath(). Because the test checks the full path, it would catch a message that shows only a base name or some other file. I should still check that filename really matches the chosen path, including any extension handling.